The test Javadoc comments in Act_OfficeTest begin with internal job labels such as "Job 11:" and "Job 16:". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay readable and correct as the work-item numbering changes.

The Javadoc on the office-application test and on clientDataFormKeepsTheClientsData each opens with a "Job N:" prefix. The rest of the text already says what is checked. The first covers the btn_02 listing of offices by city, the btn_done refusals, and the applications tab showing the code. The second covers the client data form with sex, city and districts, and birth year. The prefix ties the documentation to a work plan that readers of the test class have no access to, and it can go stale. I drop the prefix, keep the description word for word, and capitalise the new first word where the sentence now starts.

Only comments change here, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same "Job N:" labels and need the same cleanup. I should search the project for them rather than assume this is the only place.